The device-info screen builds its text with raw magic numbers and redundant conversions. The API check reads "21", the hardware-level switch matches on bare 0 to 3, and the SDK number is wrapped in String.valueOf inside a concatenation. Readers have to know the camera2 constant values by heart to check the mapping. The code should state its intent through the platform's named values, and what users see must stay exactly as it is now.

Today the listener builds a list of label/value pairs. The Android version entry concatenates Build.VERSION.RELEASE with String.valueOf(Build.VERSION.SDK_INT). That call adds nothing, because string concatenation already converts the int. The camera block is guarded by SDK_INT >= 21, and the switch on INFO_SUPPORTED_HARDWARE_LEVEL uses literal cases 0, 1, 2 and 3. Each case maps to a label string, and the default case covers any other value. Nothing is broken, but the meaning of each number lives only in the comment and in the label text next to it.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the case labels with the CameraCharacteristics constants LIMITED, FULL, LEGACY and LEVEL_3. These are compile-time int constants, so they are legal as case labels and produce the same bytecode. A hand-made local map or set of constants is the other route the code suggests, but it would duplicate what the platform already defines. The ordering matters: LIMITED is 0 and LEGACY is 2, which is easy to misremember, so each label should be checked against its constant. LEVEL_3 was added in a later API than 21. A compile-time constant is inlined, so it probably causes no runtime problem on older devices, though lint may flag it. The default branch stays unchanged, so a value like 4 still shows as "UNKNOWN_VALUE_4".

The same tidy-up applies elsewhere, for example in the scanner fragment's preference defaults and a renamed local for the first frame. A test should check that each level, 0 to 3 and some unknown value, produces the same label string as before, and that the version text keeps its exact "  (API n)" form.